In the share settings screen, several titles (the add-release title, the default title, the footer title, the fourth title text and one more bound view) are supposed to take the viewer-app colours (pelvavio_dark_green or theme_color_pressed) when the app label is the viewer app name. Today they probably always fall back to theme_color_ccv, even in a build whose label is the viewer name, because the check asks whether two looked-up strings are the same object rather than whether they have the same text. The titles should pick their colour based on what the two labels actually say, consistently across every screen that does this check.

Right now the share settings binding chooses text colours by comparing getString(R.string.applicationLabel) with getString(R.string.app_name_pelvavio_viewer) using ==. That happens in two places. The first is inside the invalidateAllFlag block, where the result only sets branch bits from 0x400000 to 0x80000000 in the local dirtyFlags copy, and the comment there already says nothing reads those bits. The second is in the setTextColor calls for addReleaseTitle, titleText4, mboundView5, defaultTitle and footerTitle, and that is where the user sees the effect.

The root cause is that == on Strings compares references. The two lookups use different resource ids, so they very probably come back as separate String instances even when their text is the same. That makes the condition false in practice, and every title gets theme_color_ccv. The comment above the addReleaseTitle colour even says the first colour is used only when both lookups return the same String instance, which shows how narrow the current condition really is. The intent is clearly to compare the text, so I'll switch each comparison to equals. I'll also update the inner comment to say the labels are compared by content. The addReleaseTitle comment still talks about the same String instance, and I need to look at rewording it so it doesn't mislead the next reader.

I considered other shapes for this. Comparing the resource ids themselves would never match, so it doesn't help. Pulling the check into a shared helper, or into one boolean resource, would remove the repetition, but every binding class across the project has its own copy of this same pattern. The smallest consistent fix is to change the operator in place everywhere, so each file keeps its current structure. I also don't need a null-tolerant equals. Resources.getString throws on a missing id rather than returning null, so calling equals on the applicationLabel result is fine.

The same bug appears in other bindings: CaptureBinding, EventListBinding, ClipListItemBinding, ScheduleDialogBinding, VoiceCallToolbarBinding, PtzTabBinding, ScheduleItemBinding, TitleTextBinding, CalendarBinding, TagListBinding and more. All of them need the identical switch, or the viewer build will show the viewer colours on some screens and the fallback colour on others. TitleTextBinding also has a comment that mentions == on the two label strings, and that comment should say equals too. I should search the whole project for any remaining `== ` comparisons against app_name_pelvavio_viewer so none is missed.

On edge cases, the comparison is case-sensitive and exact. A label with extra whitespace, or a localized label that differs from the viewer name, will still get theme_color_ccv. That is probably correct, but it's worth knowing. The colours are chosen per view, and each view calls its own getResources(). All of those share the context's configuration, so the views should agree. The branch bits change value now, but since nothing reads them, only the colours change for the user.

A test should inflate this binding under resources where applicationLabel has the same text as app_name_pelvavio_viewer. It should then assert that addReleaseTitle and defaultTitle use pelvavio_dark_green, and that titleText4, mboundView5 and footerTitle use theme_color_pressed. With a label that has different text, all five should use theme_color_ccv. Ideally the test builds the matching text as a separate String instance, so a reference comparison cannot pass it by chance.